The installed-tool click handling and the help-URL helpers are private to this file, so the extracted tool item composable and its title content cannot reuse them. The launch callback types also disagree on nullability. The click behaviour should be shared, with one consistent launch callback signature.

Right now `installedToolHandleClick` and the two `helpUrl` extensions on `InstalledToolViewState` and `AvailableToolViewState` are private here. The `InstalledTool` composable in another file calls a `handleClick`, and `ToolTitleContent` builds its tooltip from `toolState.helpUrl()`. Sharing one copy means these helpers have to be visible across the module. I'll make them `internal` rather than public, because nothing outside the module should depend on them. Duplicating them in each caller is the other option, but that would let the enterprise-configuration gating in the click handler drift apart between copies.

The launch callback is typed `(RunAsMode, Boolean?)` here, `(RunAsMode, Boolean)` in `InstalledTool`, and `(RunAsMode?, Boolean)` in the installed-tools list. I'm unifying all of them on `(RunAsMode?, Boolean?)` so they can be passed through without adapters. That means anything implementing the callback has to accept a null run mode, and this still needs checking. A test should confirm that a click while the tool awaits or is in enterprise configuration shows the status and the in-progress dialog instead of launching, and that `forceLaunch` changes that outcome.